The video fragment builds a fresh Volley request queue every time it loads the category list or the video news, and it never stops those queues. Each queue keeps its own worker threads alive, and a reply that arrives after the fragment's view is gone still runs its listener against a fragment that may be detached. The fragment should use one queue per view for its two requests. When the view goes away, pending requests should be dropped and the queue shut down, so late replies cannot touch a dead view.

Right now `getAllCat` and the method that loads the video news each call `Volley.newRequestQueue(getContext())` locally, add their `StringRequest`, and drop the reference. Nothing calls `stop` on either queue, so each call leaves a queue's dispatcher threads running. Nothing ties the in-flight request to the fragment's view. If the user leaves before the reply arrives, the response listener still runs and works against a view, and possibly a context, that no longer exists.

Other screens in this round stop a per-call queue from inside their response and error listeners. That fits a one-shot request in an activity. Here, though, the two requests run one after the other within the life of a single view, so I hold one `queue` field instead. I create it when the view is built, just before `getAllCat()`, and both methods add to it. In `onDestroyView` I cancel everything with a filter that matches every request, then call `queue.stop()`. Stopping from a listener would not help the case that matters, a reply arriving after the view is destroyed. Cancelling is what keeps the listener from running at all. Because the queue is rebuilt whenever the view is recreated, a fragment coming back from the back stack gets a working queue.

One edge case needs a look. A cancelled request probably delivers neither a response nor an error callback, so the `hideTransparentProgressDialog` call that pairs with `showTransparentDialog` might not run for a request cut off mid-flight. I should check how `Utils` handles a dialog left open after the view is gone. A test should pin down three things: both requests go through the same queue, no listener fires after `onDestroyView`, and a recreated view still loads its data.